The continuation classes extend and take types named Continuation2 and Continuation3, whose role is unclear. They should use the standard Kotlin coroutine types instead. That makes the suspended-state holders readable, and keeps them consistent with the interfaces that now use those types.

PurgeableLeakedSessionIdsContinuation holds the locals of purgeableLeakedSessionIds across its one suspension point (line 60 in the metadata). It fields idSet, sessionId, predicate and labelState. It extends Continuation2, and its constructor takes a Continuation3 completion that it passes to super. Those names say nothing about which role each type plays. The class also uses DebugMetadata and Function2 without importing them, probably relying on them being in the same package. Related classes like MigrateLocaleContinuation and EmitContinuation, and interfaces like CardLinkClient, are moving to kotlin.coroutines.Continuation and ContinuationImpl. Leaving this one behind would break the type match with callers.

I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I import both, along with DebugMetadata and Function2 from their kotlin packages. A local alias would only keep the confusion. The fields and the super(completion) call stay as they are. Other references to Continuation2 and Continuation3 elsewhere probably need the same swap. A test should check that the class builds against the real kotlin types and that labelState still drives resumption correctly.